In HttpUtil, the logic that turns a string into UTF-8 bytes, falling back to the platform default encoding when UTF-8 is unavailable, is copied in both urlEncode and execute. The copies could drift apart. The code should do this conversion in one place, so both paths keep encoding text the same way and stay easy to maintain. Behaviour must not change.

Right now urlEncode and execute each do the same thing: a try block around getBytes("UTF-8"), and a catch of IOException (which covers UnsupportedEncodingException) that falls back to getBytes() with no argument. The two copies are identical, and any later change to the fallback would have to be made twice. I'll move this into one private static helper in HttpUtil that returns the byte array. With that in place, urlEncode gets its bytes from the helper, and execute can pass the result straight into send, still using the same form-urlencoded content type.

The null cases need care. urlEncode already returns "" for null before any encoding. execute must still send null data when body is null, so the call stays behind a conditional and the helper never receives null. I should also check executeMultipart and other spots in the file for the same pattern, since they could use the helper too. Tests should confirm that non-ASCII input percent-encodes as UTF-8 bytes, and that execute with a null body sends no payload, exactly as it does today.